In the searchable agent list and similar paged lists, load-more reads whatever is currently typed in the search box. If the text changes after a refresh, later pages no longer match the first page. Every page of a list should use the keyword that was in effect at its last refresh.

Right now request() in AcAgentListActivity builds the "keyword" parameter straight from keyWords. Elsewhere that field tracks the search box as the user types, and load-more probably goes through request() without calling getData(). So after a user edits the box without searching, page two is fetched with a new filter while page one still shows the old results. One option is to stop updating keyWords on every keystroke. That would change how refresh behaves, and the current comments say refresh is meant to pick up typed text even before search is pressed. Instead I'll capture a private listKeyWords at the start of getData() and have request() read only that copy. Refresh then takes the current text, and load-more reuses the text from the last refresh.

The same bug exists in AcSnFragment, SalesMemListFragment, HbTerminalSelectActivity, PurchaseTerminalActivity, SalesManFragment, PurchaseSendDetailSnActivity, YewMemListActivity and probably others, so all of them get the same treatment. Where comments promise that load-more uses the current text, I'll correct them. The existing rules stay as they are: the key is left out when it's empty here, and some other screens always send it. A test should load a page, change keyWords without refreshing, trigger load-more, and check that the keyword sent is still the old one. It should also confirm that the next refresh picks up the new text.